The ECF cash book (register Q100) can't be built or shown properly. Each row has no date. Balance, index and manual flag can be written but never read back. Entry and exit amounts start out null. Users need to see and edit date, history, amounts in and out, and a running balance in the screen table, and to generate the book from the accounting entries.

Today SecfLivroCaixa holds historico, indice, manual, saldoFinal, valorEntrada and valorSaida, but indice, manual and saldoFinal have only setters. There is also no date field, and a Q100 row without a date means little. The new table model reads index, date, history, in, out and balance per row, so it needs getIndice, getData and getSaldoFinal. The service that fills the book from Lancamento rows needs to set the date and read back values for the running balance and the file output. I'm also adding getManual, probably for telling typed rows from generated ones. I'm adding a data field mapped with @Temporal(TemporalType.DATE), because only the day matters for the book. That field probably needs a matching column in the table, which still needs a look.

I'm defaulting valorEntrada and valorSaida to 0.0 rather than null. Summing a running balance, or formatting the amounts, would otherwise hit null for a row where only one side was typed. The table model already writes 0.0 when a cell is cleared, so both paths agree. Rows loaded from the database with null columns would still come back null, so the service should still guard against that.

A test should check that a new instance reports 0.0 for both amounts. It should also check that date, index, manual flag and balance round-trip through their accessors, and that a persisted date is stored as a date only.